Throughout the app, dialogs are opened by calling showDialog with a bare integer first argument: 3 for the exit prompt and update prompts in the main screen, and 1 for failures such as avatar upload, network errors, logout, area lists, house lists, update checks and index data. A reader cannot tell what these numbers mean without looking into the dialog library. I want every one of these calls to state its dialog kind by name, so intent is clear and a wrong number is easy to spot. What users see must not change.

In MainActivity, showDialog gets 3 for the exit confirmation on the first tab and for both the forced and optional update prompts in showVersion. It gets 1 when turning the cropped avatar bitmap into a file fails, and in uploadFile when the upload reports a bad response, when parsing fails, and in onError. The presenters do the same with 1: BasePresenter.onFailure, UserInfoPresenterImpl on logout, AreaPresenter, HouseListPresenterImpl, VersionPresenterImpl and IndexPresenterImpl. The numbers are passed straight to the SweetAlertDialog in the base library, which already names its kinds, so the problem is only readability, not behaviour.

I'll use SweetAlertDialog.WARNING_TYPE where 3 is passed and SweetAlertDialog.ERROR_TYPE where 1 is passed. The split fits: the 3s are questions asking the user to confirm, and the 1s are all failure messages. One option is to define local constants or an enum in the view layer, but that adds a second set of names that could drift from the library's. Pointing at the library's own constants keeps one source of truth. Before switching, I need to confirm that WARNING_TYPE really is 3 and ERROR_TYPE really is 1. If either differs, the icon and colour of these dialogs would change without anyone noticing. The comment in IndexPresenterImpl that says "type-1 dialog" also has to become "error dialog", or it will stop matching the code.

Every file that now names SweetAlertDialog needs the import from elledor.zsw.baselibrary.view.SweetAlertDialog. MainActivity may already import it, and I should check. BasePresenter is Java, so it needs the plain import too. A compile of the app module will catch any file I miss. A test, if one is added, should check that the presenters' failure paths and the main screen's prompts still hand the same integer to showDialog as before. That pins down that nothing visible changes.